The app cannot yet look up how much is left to pay on a bill. It cannot do this for the user's own bill, for a bill belonging to another customer, or for several of the user's bills paid together. The bill payment screens need these amounts from the server so they can show the user what they are about to pay before they pay it.

The ApiService interface already declares the selfcare endpoints for top-ups, such as postpaidTopUp, and other calls such as fetchPinAndPuk. It has nothing for bill payment. Without new calls, the payment screens have no place to get the outstanding amount from. I am adding three suspend calls to the interface. Two are GETs on the bill path: one for the user's own invoice and one under "anotherperson". Each takes the invoice number as a path parameter and billingAccountId as a query parameter, and returns PaymentInfo directly. The third is a POST to the specification endpoint with a MultipleBillPaymentRequest body, and it returns MultipleBillsPayment.

Both parameters are nullable strings. How Retrofit handles a null path value here still needs a look, since this probably fails at call time instead of being left out. A null billingAccountId should just drop the query parameter. Unlike postpaidTopUp, these calls return plain bodies and not a Response wrapper, so a failed call throws, and the screens will have to catch it. The domain types and the request type have to exist in the domain package. A test should check the three paths, the methods, and that billingAccountId goes into the query.